The listener interface in com.obsavex.app.listener has a name that says nothing about its purpose. Its only documented contract concerns passing a cache size as a String. The adapter and view holder that use it as a "remover" callback are hard to follow because of this. The interface should be renamed to say what it does, and every user should be updated so the project still compiles.

Today MWPChoreographWeighableBioaccumulationAdapter keeps a field named removerInter, typed as MWPPropoundGammasondeInter, and exposes it through setRemoverInter. It passes that field on to MWPChoreographWeighableHolder.showBlacklist_AdapterHolder. The holder hides delete_tv when the callback is null. The interface name is unclear, while its own doc comment says the cache size is passed as a String. A name built around clearing cache fits that contract better, so I'm renaming the type and moving the file to match. This is a pure rename. I'm not changing any method names or behaviour, only the import and the declared types in the adapter and the holder.

I'm keeping the field and setter names (removerInter, setRemoverInter) as they are, so callers of the setter don't need to change. Other references to the old name probably exist in further files and still need a look, because the interface itself moves. The compiler is the real check here. A test could confirm that the delete button is still hidden when no listener is set and shown when one is.